The route card's "Download N map areas" button should open the map-area screen of the unit that the card belongs to, on the route's cells, and send them to that unit. Today the request is one app-wide yes/no, so any map-area screen that happens to be composed can take it, even one for a different connection. The opened screen should also stay on the route: centring on the phone's first location fix should not move the camera when the route fit or a focus has already placed it. Once the area is sent, the button should go away.

Right now `OfflineMaps.downloadRoute` is a Boolean. `RouteScreen` sets it to TRUE, and the area screen's effect checks only that it is true. It then clears it, opens the screen, selects the route's cells through `routeCells(connection, s)` and starts a `MapTileLoader` for its own `connection`. The flag doesn't say which unit asked, so whichever area screen runs the effect first takes it. With more than one connection, that can download the cells to the wrong unit. I'll make the state hold the requesting connection instead. `RouteScreen` sets it to its `connection`, and the area screen acts only when the value is its own connection, using an identity check, then resets it to null. That needs nothing new and makes the ownership explicit. A per-connection field would mean changing the connection class for a one-shot UI hand-off.

The other half is the first-location centring. Today `LocationTileLoader` gets a `LatLon` snapshot of `connection.locationValue`, and besides running only once, its only guard, per the comment, is whether a camera target is already set. When the screen opens for a route download, the fit to the route's cells can probably be pulled away by the phone's fix arriving, or run into an animation. I'll pass the connection and the `located`, `animating`, `focus` and `centered` state to a tracker, keyed on the raw location value. It then centres once on the first fix, but not if the first fit, a focus or its animation has already placed the camera. `mapSyncCoroutine` already uses `centered`, `focus` and `animating`, so the two should agree on what those mean. That still needs a look.

A test should share a GPX file (ACTION_SEND with EXTRA_STREAM), open Route, tap "Download 1 map area", and wait for "0 to download · 1 on device". It should then check that the unit holds exactly one map cell and that the button is gone. Teardown has to end the screen and clear the app-wide route and cell IDs, so later tests don't inherit them.